Assertion calls across the codebase are inconsistent. Some code calls assertWithMessage and some calls check on the old helper, and the logger is named differently from place to place. Internal checks should go through one assertion entry point with a single consistent form, so failures look alike and the code reads the same everywhere. The Eclipse context checkbox panel should follow suit.

ContextCheckboxPanel imports com.evbevex.clover.Assertions and calls assertWithMessage(button != null, "Can't find context checkbox.") in two places. The first is when it pushes the filter's exclusion state onto the checkboxes. The second is when it reads the selections back into the filter. Elsewhere the same idea is spelled differently, for example Assertions.check in CoverageDatabase. The project is settling on a single Assert class with assertTrue(condition, message), and the JFC ContextPanel, ContextRegistry and FilteredRunInfo move to it as well.

Here I only swap the import and the two call sites. The condition and message text stay identical, so the behaviour should be unchanged. The new AssertionFailure's javadoc says it is thrown by both Assert and Assertions, which probably means Assertions remains and the swap need not cover every caller at once. I still need to confirm Assert.assertTrue throws on false. A test should show that a filter name with no matching checkbox fails with "Can't find context checkbox."